Every Robolectric test that talks to the fake catalogue back end copies the same class-level setup: it picks a free port, points the program's server URL property at it, and clears the property afterwards. That copy-paste is spread across many test classes. We want one shared way to set the back end's address for a test class, so that each test only has to start its server on that port.

Today each of these test classes, PlaylistDeleteTest among them, keeps a companion object with a mutable port. A @BeforeClass method grabs a free port from a throwaway ServerSocket and sets "telmore.server.url" to a localhost graphql address on that port. An @AfterClass method clears the property again. Each test then starts a fresh CatalogueServer on that port and stops it in @After. The comment explains the ordering: the program's start resolves the client and its address before the test's own setup runs, so the property has to be set at class level first. The logic is identical in every class; only the comment wording differs.

I'll move this into a JUnit rule in the backend test package, BackEndAddress, used as a @ClassRule @JvmField in the companion, with a static port() the server constructor can read. A class rule keeps the same before-class and after-class timing, which the ordering needs. A shared base class would work too, but it uses up the single superclass and is less explicit. Each instance field reads port() when the test class is instantiated, which happens after the rule has run, so the rule must set the port before any instance exists. The rule should clear the property even when a test fails. Every class that copies the old setup needs to move over. The existing tests are enough to show that the wiring still works.